Two things are broken for players. The kit that hands out brewing ingredients each episode never gives redstone or spider eyes, even though both are meant to be in its pool, so some potions can't be brewed from the kit alone. Also, when players are reset for a match (experience, level, inventory, compass and life all reset), any potion effects they already have stay on them. Both ingredients should turn up in the kit, and every player should start the match with no potion effects.

In the episode loop for the players of kit 11, each item is picked with `rand.nextInt(7)`, which gives 0 to 6, and a chain of `else if` tests maps the number to a material. Two of those tests repeat an earlier one: redstone is behind a second `rand == 2` and spider eye behind a second `rand == 5`. The first match always wins, so those two branches can never run. I want to give each of them its own number. Raising the bound to `nextInt(10)` and testing `rand == 8` for redstone and `rand == 9` for spider eye keeps the other mappings as they are and does not reorder the chain. The comment has to change with the bound. The comment warns that a null material breaks the `ItemStack` constructor, so I still need to check that the part of the chain after blaze rod gives a material for 7 as well. Otherwise a roll of 7 would leave `material` null.

The player reset calls `p.getActivePotionEffects().clear()`. That only clears the collection the call returns. It probably does not touch the player's real effects, which is why they carry over into the match. The fix is to go through the active effects and call `removePotionEffect` with each effect's type. That needs an import of `PotionEffect`. Removing by type is the right move here because the API works that way, and because the returned collection is a copy, removing effects while looping over it is fine.

A test should check that, over enough kit rolls, redstone and spider eye both show up and no roll fails on a null material. A second test should give a player a potion effect before the start and check that the player has no active effects after the reset.